QMapSearchModule's initSearch picks the search implementation by comparing mapType to the bare numbers 1, 2 and 3. Nothing says which provider each number means, so a reader has to guess. The branches should name Baidu, Google and Amap directly, to match the values MapConfig reports.

Today initSearch builds a BaiduSearch when mapType is 1, a GoogleSearch when it is 2 and an AmapSearch when it is 3. Any other value assigns none of the three fields. The doc comment says the caller should pass the same type MapConfig reports. That makes MapConfig the source of truth, so the comparisons belong there and not in literals that can drift. I'll compare against MapConfig.MAP_TYPE_BAIDU, MAP_TYPE_GOOGLE and MAP_TYPE_AMAP. This follows the same cleanup I'm doing in the websocket and one-key-login code, where magic codes become named constants.

I still need to check that those MapConfig constants exist and really hold 1, 2 and 3, in that mapping. If they don't, I have to add them there with those values. Behaviour has to stay identical, including the case where an unknown type creates nothing. A small test should confirm that each constant creates only its matching search instance and that an unrecognized value leaves all three null.